When the login sequence's Single is unsubscribed, the underlying login sequence keeps running and still sends the REFRESH_UI broadcast on success. Unsubscribing, or starting a new login sequence, should cancel the running one so stale runs cannot refresh the UI or do leftover work.

Right now `build` subscribes to `aSequence` inside `Single.create` and throws away the returned Subscription. Unsubscribing from the Single only keeps success and error from reaching the subscriber. The Completable keeps running, and its completion action still logs and sends REFRESH_UI, as the current comment says. Nothing links the Single's lifetime to the sequence.

I will keep the Subscription from `aSequence.subscribe` and add it to the subscriber, so unsubscribing tears the sequence down. I will also store it in `mSequenceSubscription`. Since `build` is static, that field has to be static too. The stored handle is how a later build can cancel the earlier run. I still need to check that the code reading the field really unsubscribes the old run before or while starting a new one, because assigning the field alone does not cancel anything.

If `aSequence` completes synchronously, the Subscription is already finished when it is added, which is harmless. The existing `isUnsubscribed` guards stay in place for races near completion. I will update the comment to match.

Tests should check three things:
- unsubscribing before completion means no broadcast and no callbacks;
- a second build stops the first run;
- normal completion still broadcasts and emits success.